Today, when a guest who is not logged in taps a paper on the practice tab, the app opens the answering screen straight away. Starting a paper needs a logged-in user, so for a guest that screen cannot start the paper and the tap leads nowhere useful. A guest's tap should first take them to the log-on screen. A logged-in user should keep going straight to the paper as before.

Right now the item click listener on paperlist builds a Bundle from papers.get(mposition - 1), with PID, Title and type 1 for 做题 (answering). It launches PracticeDeatailAct with no check on who is using the app. The comment already says the list adds a header row, so the minus one stays. StartPaper refuses a guest, so a guest lands on a detail screen that cannot begin. The check belongs at the entry point, before the detail screen opens. Catching the refusal afterwards would be too late. UserHelper already has CheckUserPermission, which takes a level, a string and the activity. I want to use level 1 with an empty string, and probably this call sends the guest to the log-on screen and returns false. I should confirm that in UserHelper. I'd rather reuse it than write my own login test and LogonAct intent here, so this tab asks for a login the same way the rest of the app does. I just wrap the bundle-and-start block in that call and import UserHelper.

For the test, a Robolectric run should open HomeFragmentAct on tab2 as a guest and tap row 1. It should then check that LogonAct is on top, not PracticeDeatailAct. After logging in with a user and password it should come back to HomeFragmentAct. Later tests can then tap a paper and reach the detail screen with the right PID. One open point is that the guest's tap is not replayed after login, so they have to tap the paper again.